The furnace tooltip's arrow-drawing code holds its darkened border colour in a local variable named `slightlyDarkerShadow`. The name suggests a shadow, but the value is the border blend scaled down, and it is used to recolour the grey arrow pixels. Rename the variable so readers are not misled. Rendering must stay exactly the same.

In the arrow rendering, I take `colBorderBlend`, scale each of its red, green and blue channels by 0.85f, and pack the result with full alpha. Inside the loop over `ARROW_RECTS`, any rect whose colour is 0xFF8B8B8B or 0xFFABABAB is drawn in that packed colour. The colour is a darkened copy of the blended border, not a shadow, so `slightlyDarkerShadow` says something false about what it holds. I'm renaming it to `darkerBlend`, which matches how it is computed.

This is purely a rename. The 0.85f factor, the two grey colours being replaced, the `drawW` clipping against `arrowWidth`, and the `g.fill` coordinates all stay as they are, so the drawn output is identical. The variable is local to this block, so only its declaration and its one use in the loop change. Any test or visual check should find the tooltip looks exactly as before.